Several classes carry an unexplained "2" suffix. The log-formatting helper is LogUtils2, and a few methods on the device-info and ad/controller classes are named the same way. Callers find these names confusing. Rename them to plain names, such as LogUtils, without changing behaviour, and update every call site so everything still compiles.

In this request builder, one dependency on the suffixed name is the import of util.LogUtils2. The other is the single call to LogUtils2.formatJson, which pretty-prints the request JSON inside the debug log in getRequestParams. The helper class itself is only being renamed, and its static formatMap and formatJson methods keep their names. So here I only swap the import and the class qualifier. The logged message text and the surrounding try/catch stay as they are. I'm not adding a deprecated alias or a forwarding LogUtils2 subclass. It would keep the confusing name alive, and all callers are being migrated together.

Besides this file, TestCacheManager and ABTestHelper reference the helper and need the same swap. The DeviceInfo, SdkBridge and ZeusController method renames go alongside. I still need to search the project for any leftover LogUtils2 references, including reflection or config strings, and check that no other class named LogUtils already exists in util. For verification, a clean build is the main check. A small test should confirm that LogUtils.formatJson still returns the formatted text for a valid JSON string.